Our JSON model classes use a field-name annotation called JsonKey, but it is imported from several different packages (json, tq, serialization). The names are unclear and inconsistent across modules. Every DTO should use Gson's standard field-name mapping, so that mapping is uniform and can be relied on.

FeedTypeResponseDto maps "answer_popup" to valriNoData and "feed_types" to feedTypeData through JsonKey imported from json. Other models import a JsonKey from tq or serialization instead. I can't tell what these packages are. Whether Gson actually honours them still needs a look, so some keys may not be mapped as expected. The plan is to swap each import for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Adding a custom naming policy would be the wrong fix, because keys like "Message", "CCAVENUE" and "id"→userId differ from their property names. Explicit annotations are the only faithful mapping.

The change spans Kotlin and Java files in several packages, so every JsonKey usage has to move. Once nothing references the old packages, they can probably be dropped. The goToTab property has no annotation and should stay that way. The class comment still says it "has no JsonKey", so it should be updated to name SerializedName. A test should deserialize sample JSON into FeedTypeResponseDto and check that both fields populate and that goToTab defaults to false.